The search tab reads its state from the old search service and the old argument field. It needs to follow the newer search stack, so that page selection (front door vs. results) and clearing filters match the search that actually runs.

Right now SearchTab decides its currentPage from two things. One is hasSearchParams(), which checks mainViewModel.searchService.searchParams. The other is searchTabArgumentProvider.state.currentArguments. If either is non-null, it shows pages[1], otherwise pages[0]. clearFilters() also goes through the old searchService. If the rest of the app now drives search through app.search6's searchService2, this tab reads stale or empty state and can show the wrong page.

I'll swap the import for searchService2 and route both clearFilters() and hasSearchParams() through mainViewModel.searchService2. I'm not wrapping the old service in an adapter, because the tab only needs clearFilters and searchParams. The argument provider's state now exposes searchParams, which I'll check in place of currentArguments. That exact field name still needs a look against its type. Any other caller of the old service or of currentArguments probably needs the same update. A test should pin that currentPage is pages[1] when either source has params, and pages[0] when both are null.